When copying the bundled database out of assets in MetroMapCache, a read or write failure leaves the input and output streams open, because they are closed only on the success path. The copy should release both streams whether it succeeds or fails.

Right now the copy opens an InputStream from the assets and a FileOutputStream at dbPath + dbName. It loops over a 1024-byte buffer, flushes, and then closes os and is at the end of the try block. If open, read, write or flush throws an IOException, control jumps to the catch, which only logs. Whatever was opened stays unclosed. The same failure also leaves the output file held open while the constructor goes on to openDatabase against it. I'll declare both streams as try-with-resources. Java closes resources in reverse order, so os closes before is, and it does this on both normal and exceptional exit. If the FileOutputStream constructor itself throws, is still gets closed.

The catch stays as it is: logging only, with no cleanup of the partial file. That is narrower than what the helper in ClickUtils now does, which deletes the file and returns null. Here I'm only fixing the leak. A test should make the write fail partway and then check that both streams were closed.